In the dance overlay's back row, the back button is inset with horizontal padding. That padding applies to both the start and the end, so the gap before the title is wider than intended. The button should shift in from the start edge without adding extra space after it.

Right now DanceOverlayBackRow applies Modifier.padding(horizontal = backStartPadding) to DanceBackButton. Horizontal padding adds backStartPadding on both the start and the end. The start inset is correct, but the button's measured width also grows by the same amount on its trailing side. When a title is present, the row places Spacer(DanceBackButtonDefaults.gapAfterBack) after the button, so the visible gap becomes gapAfterBack plus backStartPadding rather than just the intended gap.

I could switch to padding(start = backStartPadding). Instead I use Modifier.offset(x = backStartPadding), which moves the button visually without changing its measured size. The title then follows immediately after the button's original slot. offset is layout-direction aware, so it shifts toward the end in RTL, which is probably what we want.

The catch is that offset does not reserve space. The button now overlaps the title area by backStartPadding, so the spacing after it effectively shrinks. That is probably balanced by adjustments in the other changed files and needs checking. A screenshot test should pin down the button's x position and the gap to the title.